In SaveSlotMenu, the mode switch between the save list and the command list depends on a private static boolean named `flag`. It is always false but can still be reassigned. Every test of the mode reads as `saveMode == flag` or `rebuild(!flag)`, so a reader has to keep in mind that false means "command list". The constructor even needs a comment to say so. I want these checks to read as what they mean, and I want the value fixed so nothing can flip it and invert the menu's behaviour. The menu must behave exactly as it does today.

Right now `flag` is a mutable static set to false. `saveMode` is initialised to `!flag`, so the menu opens on the save list. `reset()` and the delete branch of `handleCommand` rebuild with `!flag`. The back handler, `onEnter`, the selection handler and `rebuild` itself all compare `saveMode == flag` to decide whether the command list is active. Only the field's value carries any meaning. Because the field is non-final, any write to it would silently swap what every one of those branches does. The name tells the reader nothing.

I'll turn it into a `private static final boolean` named for what false stands for, `COMMAND_LIST`. Every use in the class then gets renamed. `saveMode == COMMAND_LIST` reads as "we are in the command list", and `rebuild(!COMMAND_LIST)` reads as "go back to the save list". The constructor comment gets updated to match.

A cleaner alternative would be to replace the boolean with an enum, or to invert `saveMode` into an `inCommandList` field. That would touch the field's meaning, `rebuild`'s parameter and possibly other callers. Other code may well read `saveMode` directly, and that still needs a look before anything like that is tried. A final constant keeps the value false and changes no behaviour. Since the field is private, only this class has to change. The `saveMode` field comment ("set while the save list is shown") stays correct, because true still means the save list.

There are no edge cases in logic, because the value stays false. The one risk is a missed occurrence left referring to a removed name, and the compiler will catch that. A test should pin down the existing flow, which this change leaves untouched. A fresh menu starts in the save list. Back on a non-empty save list switches to the command list while remembering `lastIndex`. Enter from the command list returns to the save list. Delete removes the remembered slot and rebuilds the save list.